The tests in the "my" UI package repeat the `MyTestUser.` prefix on every call to `signIn`, `state()` and `passDelays`. Several test classes also carry their own private copies of small helpers for reading text, finding buttons and seeding stub state. This makes the tests noisy and inconsistent with each other. They should read more simply and share one set of helpers, with the same test behaviour.

Right now `FeedbackKeeperBrowserTest` calls `MyTestUser.signIn("13800000001", "小明")` and checks `MyTestUser.state().feedback.get(0)`. Other tests in the package do the same thing, and some also define private `text`, `button` or tree-building helpers. I'm moving the helpers onto `MyTestUser`, so the simplest way to keep call sites short in every test class is a static wildcard import of `com.alnotia.ui.my.MyTestUser.*`. Each test then calls `signIn`, `state()` and `passDelays()` directly. The other option is per-method static imports. That would need a growing import list in each file as helpers are added, so the wildcard suits this package-local test utility better.

In this file the change is purely syntactic. Only the import is added and two call sites are shortened. The assertions on the toast text and the stored feedback string are unchanged. The risk to check is name clashes. If a test class keeps a local helper with the same name as one on `MyTestUser` (for example `text`), the local one shadows the imported one. For that reason, the sibling tests drop their private copies. The existing assertions already cover the behaviour, so no new test is needed. They only need to still compile and pass.